When the app runs under the Robolectric runner, every start begins with an empty data directory. Whatever a previous run wrote, such as the database, preferences and other files, is gone. That means a second launch cannot be exercised the way a device does it, with the files the last start left behind. The wanted outcome is a way to point the runner at a saved data folder with -Ddevice.data. The app should start from those files, and the folder should be refreshed with the app's files once the run ends.

Today TestQuavodorApplication.onCreate only clears stale singletons by reflection, for example nulling FrameworkORMDatabaseHelper's static frameworkORMDatabaseHelper, and then calls super.onCreate. Nothing carries files over, so each Robolectric process sees a fresh getDataDir(). To behave like a device between starts, I will check System.getProperty("device.data"). If it names an existing directory, I copy its tree into getDataDir() before the reflection reset and before super.onCreate, so the database helper opens the restored files. Copying has to happen first, because anything that opens the database early would otherwise create a new empty one. A missing or non-directory path just means a clean start, which also covers the very first run.

The copy routine walks the source with Files.walk. It creates directories and copies files with REPLACE_EXISTING, and it resolves each target through relativize(...).toString() so the paths are not tied to one filesystem provider. I make it public static so AppRunner can reuse it in the other direction. After the steps finish, AppRunner copies application.getDataDir() back into the property's folder, and that write-back only needs the property to be set. Files that exist in the target but not in the source are left in place rather than deleted. A test should run twice with the same folder and check that data written in the first run is present at the start of the second.